Intent streams across the app are typed as `xi1.a_2`, a relay type whose name says nothing, and callers push events through an equally opaque `d(...)` call. The range slider binding, which sends range-change and thumb-drag intents, does this, and so do many item, fragment and state-holder classes. Readers cannot tell what kind of stream these are or how they behave. The wanted outcome is that every intent and event stream uses the standard RxRelay `PublishRelay` directly, so the type and its emit call are self-explanatory, and slider behaviour stays as it is today.

In the range slider callback I read the atom's `intentSubject` into a local typed as `xi1.a_2<RangeSliderIntent>`. When the seek bar is not pressed, I fix up and store the range and then emit a `RangeChangeIntent` through `provider.d(...)`. After that I read the selected min and max again and always emit a `ThumbDragIntent` the same way. The logic itself is fine. The problem is the opaque type: what `a_2` is and what `d` does are both unclear from their names. Other places in the project already use `com.jakewharton.rxrelay3` types such as `Relay` and `PublishRelay`, so the standard library is already on hand.

I am switching the local to `PublishRelay<RangeSliderIntent>` and the two emits to `accept(...)`. I am not wrapping the old type or adding an alias, because that would only keep the unclear name around. The pressed and unpressed branching, the order of the two emits, and the re-read of the selected values stay exactly as they are. Only the channel type changes.

This only compiles if `atom.intentSubject` is itself declared as a `PublishRelay`, so the atom needs a look and probably has to change in step. The same holds for every other holder of `a_2`: `WebViewStateHolder.state`, `SearchToolbar.intentRelay`, and constructor parameters such as `CatalogItem.buttonClickIntents` and `FactSloganSimpleDialogFragment.stateRelay`. Any Java callers of `.d(...)` on these have to move to `accept`. Kotlin code should use `PublishRelay.create<T>()`. Tests such as `ArGestureEventsTest` can keep calling `.test()` on the relay. A test should pin down the emit order: dragging while unpressed yields a `RangeChangeIntent` followed by a `ThumbDragIntent`, and dragging while pressed yields only the `ThumbDragIntent`.